The global search screen's suggestion flow misbehaves in several ways. Submitting with an empty search box is sometimes allowed or refused depending on whether suggestions happen to be listed, not on whether the user actually picked one. A single failed suggestion request kills live suggestions for the rest of the session. The suggestion list can come out in a different order than intended. Suggestions should stay live after errors, respect the intended order, and an empty search should be refused unless a suggestion was chosen.

In performSearch the empty-text guard checks searchSuggItems.isEmpty(), so whether an empty query is refused depends on what happens to be in the list, not on whether a suggestion was picked. The thing that matters is the obj argument. A non-null obj means the user chose a SearchSuggestionModel, so the guard should be empty text and null obj. In updateSearchSuggList, reorderList's result is only written back to searchSuggestionObject.data, but the loop that fills searchSuggItems still walks the local data, which is the list as received. So the displayed items ignore the reordering. I'll reorder first, bind that to data, and use it both for storage and the loop, so size and indices come from the reordered list.

For the suggestion stream, errors from api.getSearchSuggestion inside the flat-mapping lambda reach the outer chain and end the subscription, so one network failure stops all later suggestions. Adding onErrorResumeNext(Single.never()) on the inner Single swallows that request's failure without emitting, which keeps the outer stream alive. An empty result isn't possible from a Single, and never() just means no update for that keystroke. Separately, RxTextView.textChangeEvents must subscribe on the main thread because it attaches a watcher to the view, so subscribeOn should use AndroidSchedulers.mainThread() instead of Schedulers.io(). Tests should check that an empty query with a picked suggestion goes through, that an empty query without one shows the toast, that items follow reorderList order, and that suggestions keep arriving after a failed request.